The generated GraphQL mutation classes for the health tracker, starting with UpdateHeartBeatMutation, do not line up with the public Apollo API they are meant to implement. Their method names are short, unclear names instead of the interface names. They reach into the runtime's internal response reader and into the private storage of the map builder. The fragment mapper for the heart-beat payload does not implement its interface at all. The classes should compile against the public Apollo API, so the mutations can be sent and their responses parsed and written back. The sibling mutations need the same treatment.

Today UpdateHeartBeatMutation overrides methods with names like c(), b() and a() for the operation id, the query document and the response mapper. The nested Variables, Data and UpdateHealthTracker classes do the same for their marshallers and mappers, and so do the writer and reader calls inside them (writer.c, writer.b, reader.j, reader.e, reader.h). These names are unclear and do not say what each call does. The Apollo interfaces this class implements probably declare operationId, queryDocument, responseFieldMapper, valueMap, marshaller, marshal, map and read, so the overrides need those names. Each reader and writer call also needs to name what it does: writeObject, writeString, readObject, readString and readConditional.

The mappers are typed against RealResponseReader, which is imported from the runtime's internal response package. ResponseFieldMapper and ObjectReader should take the public ResponseReader, so I drop that import and change every mapper signature to ResponseReader. ConditionalTypeReader's read takes the conditional type first and the reader second. That is the reverse of the current a(reader, conditionalType) override, so I have to swap the order, or the override will not match. Fragments.Mapper claims to implement FragmentResponseFieldMapper<Fragments> but has no method body. It needs map(ResponseReader, String conditionalType), which runs rooDeviceDataFieldMapper only when RooDeviceData.POSSIBLE_TYPES contains the type, and otherwise returns a Fragments with a null entry. That matches what the inline conditional reader already does. Inside the inline reader the call becomes RooDeviceData.Mapper.read(reader) as a static call. That still needs a check against what RooDeviceData.Mapper actually exposes, because the new Fragments.Mapper calls the instance method map instead.

The field definitions use ResponseField.e, f and b. I replace them with the named factories. forObject takes an extra boolean, which I set to true for updateHealthTracker, marking it optional. That fits Data's marshaller, which already writes null when the field is missing. __typename becomes forString with null arguments and optional false, which matches the checkNotNull in the constructor. The fragment entry becomes forFragment keyed on __typename with the type list ["RooDeviceTracker"]. That list has to stay in step with the "on" condition in QUERY_DOCUMENT. Utils.a becomes Utils.checkNotNull.

The argument map is built by pulling the builder's field a out as a HashMap and wrapping it with Collections.unmodifiableMap. That depends on builder internals. I could keep the wrapping and expose the map some other way, but the builder already offers put and build. So I call put on the builder itself and take the result from build(). The nested shape stays the same: "input" maps to an object with "kind" set to "Variable" and "variableName" set to "input", so the field argument stays bound to $input.

The same kinds of problem exist in the sibling classes: UpdateHealthDataMutation, UpdateKickMutation and DeleteHealthDataMutation. They have the same short method names, the same internal reader import and the same reach into the builder's field. DeleteHealthDataMutation also has an e() that should be variables(). I apply the same renames there and check that any fragment mappers in those files also get a real map method.

A test should build a response for updateHealthTracker with __typename "RooDeviceTracker" and check that Data.Mapper produces a non-null rooDeviceData fragment. A second case uses a type that is not in POSSIBLE_TYPES and should get a Fragments with a null entry, not a failure. A null updateHealthTracker should map and marshal as null. The test should also assert the argument map of $responseFields[0] against the "input" variable shape above. Writing a parsed Data back out should emit __typename before the fragment fields, the same order Mapper reads them.